The interest cell in search results still sets its corners through the corner-style type on RoundedView, while its rounded container now has its own radius mode. The cell should depend only on the rounded frame layout's API and keep its fixed 10dp corners.

Right now the cell builds its container as a RoundedFrameLayout and sets isDuplicateParentStateEnabled so the background follows the cell's pressed and with-image states. It then calls setCornerRadius with DimensionUtils.dpToPx(10) and RoundedView.CornerStyle.ABSOLUTE. The RoundedView import is there only for that enum. Since the radius mode now lives on RoundedFrameLayout as a nested type, I import RoundedFrameLayout.RadiusMode and pass RadiusMode.ABSOLUTE. I prefer a nested import over a fully qualified name inline because it keeps the setCornerRadius call short and reads the same as before.

The main thing to check is that ABSOLUTE in the new mode means the same as before: the value is a pixel radius, not a fraction of the view's size. If it meant a fraction, a 10dp value would give very different corners. Any other callers of RoundedView.CornerStyle probably need the same update, and I still need to look for them. A test should confirm the container's radius stays at dpToPx(10) pixels, that its background still follows the pressed state, and that the image is still clipped to those corners.